In the device location city list, tapping a city whose change fails (for example with no network) can send the request again and pop another error dialog whenever that row is rebound, as on a scroll away and back. Also, confirming the error dialog may reset the colour of the wrong row. A tapped row should send one request only, and the failure cleanup should touch the row that was tapped.

Right now SortAdapter.getView sends the request whenever type is 1 and the row's map entry is true. Nothing clears that entry, so every rebind of the selected row sends the request again: a scroll, a relayout, or the list refreshing after the dialog closes. On top of that, viewHolder is a field holding whichever holder was bound last. The onConfirm callbacks read viewHolder.tvTitle, so they may set BLACK on some other row. I clear the entry with map.put(position, false) the moment the selected row is bound, before the network check, so only the rebind after a tap sends it. I also capture the bound title in a final local for the callbacks. The comment about onConfirm running twice no longer matches what I expect, so I drop it, though the dismiss-listener path still needs a check. The reset to BLACK and stopProcessBar stay idempotent either way.

The test taps the first row and waits for the network-failure notice. Then it confirms the dialog, scrolls the list down one height and back up, and idles the main looper. It asserts that the first row still reads 北京 and that the latest dialog is not showing, so no new request went out.